The static member-injection setters for NumberNotificationWorker name every parameter `object`. A reader or an IDE hint only shows a generic name, so there is no way to tell which field a call fills. The method names already mislead; injectJob, for example, sets numberStatusWorkManagement. The parameters should carry the name of the field each one sets. Behaviour must not change.

Each static method in NumberNotificationWorkerInjectors takes the worker instance and a dependency called `object`, then assigns it straight onto a field. injectSettings writes dispatchersProvider, injectNotifications writes notificationGenerator, injectJob writes numberStatusWorkManagement, and injectTransaction writes numbersDBTransaction. The method names don't line up well with those fields, and a parameter named `object` adds nothing. I'll rename each parameter to match its target field. That way the signature itself says where the value goes. I'm leaving the method names as they are, because callers use them and renaming those would reach well beyond this file.

The sibling injectors for SubscriptionReminderWorker, PurchaseReminderWorker, AllerenApp, AppNotificationManager and BaseActivity get the same treatment, so the naming stays consistent. The AllerenApp class comment currently says the parameter names differ from the field types. It needs to say the method names do. This is purely a rename of local parameters. Java callers pass arguments by position, so nothing needs to change at the call sites. The existing comments still apply: nulls are stored as is. The only test that makes sense is a check that each setter still writes the same field.